The test sources carry a lot of boilerplate: long runs of single static imports, a fragment-lookup helper copied into more than one test class, and a manual start harness that is wordier than it needs to be. Maintainers want the suite trimmed so it reads quickly and shared lookups live in one place. The start harness should still map the rom, device, channel, repository and recovery system properties into preferences, with channel stored as "version", and should print a plain dump of the bar title, the tab names and the visible list rows.

Today the start harness builds a two-column table of system property names and preference keys and loops over it. Only one pair actually differs: the channel property goes into the "version" preference. A flat array of the five property names, with the channel-to-version rename done inline, expresses the same mapping in less space. The alternative of keeping the table scales better if more renames appear, but with a single exception it mostly adds noise. The base property still overrides API.BASE on its own.

The dump loop currently tags the selected tab with a marker and, for each fragment, checks both getUserVisibleHint and a non-null list adapter before iterating rows. I am printing tab names only, since the marker is not needed for reading the dump. I am folding the visibility check into the loop condition, and rows now print on one line. Folding it in drops the adapter null guard. A visible ListFragment whose adapter is still unset would then throw instead of being skipped, so I still need to confirm that this cannot happen when start runs, and bring the guard back if it can. The cast to ListFragment is already unguarded.

The other test classes get the same tidying: wildcard static imports from TestSupport and Assert. The duplicated "android:switcher:" fragment lookups in DownloadTest and SetupTest move to a shared page helper in TestSupport. Callers that need a ListFragment cast the result themselves, and DownloadTest now needs the ListItem import. The check is that every existing test still passes with the preferences and output unchanged apart from the missing tab marker.